The network layer declares its request objects with types whose names (B_2, C_2, t_2, w_2) and single-letter methods (a(), l(), s(), m(), b() and so on) make it hard to tell what each call does. This code sits next to code that already uses the okhttp library directly, such as MediaType. I want the request side, meaning requests, request bodies, request builders, form bodies and URLs, written against the standard okhttp request API in the interceptor adapter, the network client, the logging client and the app-level request class. Behaviour must not change at all. Maintainers need to be able to read and review this code without guessing what each call means.

In NetworkInterceptorAdapter, toUtilRequest takes a B_2 and reads its body through a() into a C_2. It writes that body into an okio Buffer through g(buffer), and reads the URL, method, headers and tag through l(), h(), e() and j(). The content type comes from b() on the body. buildRequest goes the other way. It starts from the original request's builder through i(), sets the URL, headers and tag with s, j and q, picks a method in a switch, and finishes with b(). From how these are used, the intent is clear: newBuilder, url, headers, tag, head, post, put, patch, delete, get and build on the builder, plus create, writeTo and contentType on the body.

The need is readability, not a fault in behaviour. The file already imports okhttp3.MediaType and okio.Buffer, so switching to okhttp3.Request, Request.Builder and RequestBody adds no new dependency. I am limiting the change to the request side. D_2, E_2 and the chain type x_2 stay as they are, which keeps the change small enough to review. Because of that split, I still need to confirm that chain.a(), chain.b(newRequest) and okHttpResponse.P() really take and return the same class as okhttp3.Request. Otherwise, retyping the locals in the interceptor method and in ChainAdapter will not compile.

The request types cross file boundaries, so they have to move together. The app-level HttpRequest in app.http stores its body as C_2 and returns it from getBody, and HttpClient2 passes that value to put(). In HttpClient2, the logging interceptor reads the URL, the headers, the body's length and writeTo, and the request-building code turns a string into a URL and adds each param with a(key, value), which is addHeader. In OkHttpNetworkClient, the form body builder t_2.a_2 becomes FormBody.Builder, and get, postForm and the byte-array post all build requests that they pass to enqueue. Other files may also import B_2, C_2, t_2 or w_2, so I will search for any remaining references before finishing.

Behaviour must stay exactly the same, so I am checking each path against what it does today. A null request body still gives a null buffer, a null body array and a null content type. An IOException from writeTo is still logged, and whatever was written still ends up in the buffer. HttpMethod.valueOf still throws for an unknown method name. In buildRequest, HEAD still attaches no body. DELETE still calls the no-argument delete() when there is no body and delete(body) when there is one, and the default branch still calls get(). Starting from newBuilder keeps carrying over any settings that are not set explicitly, just as i() did. In HttpClient2, the body is still logged only when contentLength() is greater than zero.

The mapping has to be one-to-one. If I misread even one letter, for example mixing up the builder's head and get, or patch and put, the code would still compile but send the wrong method. So I am pairing each call by its role in the switch and by the surrounding comments, not by its position.

A test should run a request through toUtilRequest and then buildRequest and check that the URL, method, headers, tag, body bytes and content type survive unchanged. It should cover every branch of the method switch, including DELETE with and without a body, and HEAD ending up with no body. On the client side, a test should check that postForm sends a form-encoded body with every param, and that post with a null byte array sends no body.